When the application runs from a compiled classes folder that is not under "build" (for example target/classes), the application folder resolves to the classes folder itself rather than to the folder that holds it, where a jar would stand. Files expected beside the application are then probably not found. It should resolve to that containing folder.

Today getApplicationFolder turns the code source URL into a file. For a jar it takes the jar's folder and steps up once more if that folder is "dist". For a directory it handles only one layout: a "classes" folder whose parent is "build" maps to the parent of build. Every other directory is used as is, so a target/classes layout gives target/classes. That is inconsistent, since a jar built there would sit in target.

I'll restate the directory rule. A directory not named "classes" stays as is. A "classes" folder under "build" still maps to build's parent. Any other "classes" folder maps to its own parent. Names are still compared ignoring case. I'm keeping build special because there the application sits above build and not inside it. A classes folder at a filesystem root would have no parent, which I'm accepting as unrealistic. A test should check that a run from a classes folder resolves to its parent, and the Javadoc needs to describe the new rule.